The laser actor names its base class and collaborators with short, opaque identifiers such as g_2, b_2, v0_2, a_2 and b0_2, and calls members like E(), J(), E().B() and f0(). Nobody can tell what these are without chasing them down, which makes the fade, release and terminate logic hard to read and review. The same problem runs through the other puzzle screens. I want the laser, and its neighbours, to refer to the standard scene2d types and methods by their real names, with no change in behaviour or logged output.

Today the laser extends g_2 and reaches its surroundings through E() and J(). From how they are used, g_2 is the scene2d image actor. E() returns something with a name, read through B(), and holding child actors. J() returns something that can be a PuzzleScreen. f0() detaches the actor. b0_2 builds actions, v0_2.a_2 is a timer task, a_2 is a bare action with a per-frame method, and y() returns b_2, the actor's colour. The logic is sound. The only trouble is that none of it reads as what it is.

The fix is to bind each of these to its real type. g_2 becomes Image, b_2 becomes Color, v0_2 becomes Timer with Timer.Task for the delayed release, a_2 becomes Action and b0_2 becomes Actions. At the member level, E() becomes getParent(), E().B() becomes getParent().getName(), J() becomes getStage(), f0() becomes remove(), and b0_2.k(0.3f) becomes Actions.fadeOut(0.3f). I'm doing a straight one-to-one rename rather than restructuring anything, such as folding releaseLaser's three branches into one remove() call. That keeps the change mechanical and easy to verify. The sibling screens get the same treatment: RainDropGame, MemoryGameScreen, ShapeSortScreen and others move to Image, Table, Label, ImageButton, Texture, Tween and the action classes. Since they share these types, they have to move together or nothing compiles.

Not every call has a clear mapping yet. k(...), Actions.O, Actions.C, the action's a(float delta), getParent().i1(this) and the y() override still use names whose meaning is unclear. I'll leave those as they are instead of guessing, and they need a follow-up look.

releaseLaser depends on getStage() being comparable to PuzzleScreen. That only holds if PuzzleScreen is itself a stage type, which I should confirm before relying on the instanceof. The three-way fallback stays in the same order. If the stage is a PuzzleScreen, the laser clears its tweens. Otherwise, if there is a parent, the parent handles it. Otherwise the laser removes itself. The delayed release still goes through world.wrapDelayed with world.host.timer. The terminate action still fades over 0.3f before clearing active. The debug strings keep the same text, with getParent().getName() supplying the name or "Null". The synchronized modifiers stay untouched.

A test should pin down behaviour, not names. state 3 should lead to fadeOut with fading cleared. releaseLaser should take the stage branch when the laser sits on a PuzzleScreen, and the parent branch when the laser has a parent but no PuzzleScreen stage. A laser with no parent should simply detach. terminateLaser should leave active true until the fade action runs, then false. The log output before and after should also match character for character.